Several click handlers in this activity run a parameterized "SELECT * FROM … WHERE name = ?" lookup through `execSQL`. Android documents `execSQL` as not meant for SELECT statements, and it may fail at runtime for that kind of statement. The same misuse appears in many activities across the app. These lookups should be issued as proper queries so the handlers run cleanly, with no database resources left open.

Each of the three handlers here (`db1`, `db2`, `db4`) opens a writable database from a local helper. Inside a try/finally it calls `execSQL` with a SELECT and a `String[]` of bind values, then closes the database and the helper in the finally block. `execSQL` is meant for statements that return no data, so a SELECT does not belong there. Depending on the platform version it can throw instead of running. The query API for this is `rawQuery(sql, selectionArgs)`. Its second parameter is a `String[]`, so the existing argument arrays pass through unchanged and the SQL text can stay as it is.

`rawQuery` returns a `Cursor`. Nothing in these handlers reads the rows, so I close the cursor at once with `.close()` on the result. That avoids a leaked cursor, which StrictMode would report. The surrounding finally blocks already close the database and helper, and I keep them. One subtlety is that the cursor probably fills its window lazily. Statement compilation errors, such as a missing table, would still surface from `rawQuery` itself. The same `execSQL("SELECT …")` pattern exists in many other activities, so I will search the project for any I miss. A test should trigger each handler and check two things: no exception is raised, and StrictMode reports no unclosed cursor.